When sharing is computed for a chosen date range, the number of periods it works with is taken from every distinct date and start time in the stored consumption data, not just the chosen dates. With two days imported and only one day selected, the progress bar's maximum covers both days (it should be 96) and the count does not match the work requested. The count should cover only the selected range, with both ends included. Separately, prepared statements used to store and read consumption and production values stay open after use and should be released.

The method that counts periods runs a fixed query through `query(...)`: a COUNT(*) over SELECT DISTINCT `date`, `startTime` FROM `consumptionData`, with no condition. So the result covers everything ever imported, whatever `start` and `end` the caller passed. That count sets the total for progress, and probably for anything else that depends on the period count. I will use a prepared statement that adds WHERE `date` >= ? AND `date` <= ? and binds `start.toString()` and `end.toString()`. The other date queries in the class already bind dates as ISO strings, and ISO strings sort in date order, so comparing them as text is correct and both bounds stay inclusive. Binding parameters is cleaner than pasting the dates into the SQL string that `query` takes.

While I am in these methods, I also want the prepared statements closed. The store methods for consumption and production data open a lookup statement and then an insert or update statement, and none of them is ever closed. The per-consumer and per-producer read loops leave theirs open too. I will close each insert or update statement after its executeUpdate, the lookup statement after the branch, and the read statements after their result loops. Closing a statement also closes its ResultSet. These calls sit inside the existing try blocks, so a statement is still not closed if an SQLException is thrown first. Moving to try-with-resources would fix that, but it is a larger rewrite of methods that currently swallow exceptions, so I will leave it for later.

A test should import two days of data for one consumer and one producer, compute only the first day, and check three things: the first day's shares are as expected, the second day has zero community energy, and the progress bar maximum is 96, one day of quarter-hour periods, not two.